On the watch app, the downloads screen gives no way to leave it. It only lists tracks and the clear-older-than actions. Hardware back also does not step back through screens. Users need a Dismiss action on downloads, and back should return to the previous screen, ending on home, instead of closing the app.

Right now `downloads` in RouteContent draws the count and size line, the track list, and the clear-older-than buttons inside its outer group. It has nothing for leaving the screen. I'll add a Dismiss action at the end, built with `ComposeUtils.actionButton` and `ScreenComposables(7)`. Its click calls `navState.popBackStack()`, so it behaves the same as back. I put it in its own replace group, as the stats line is, so it gets a stable slot no matter how many tracks or clear actions come before it. It sits after the clear actions and before the outer `endGroup`.

The same back behaviour has to exist at the activity level too. MainActivity gets a `navState` field that ActionWrapper sets when the host composes. `onBackPressed` then pops the stack and falls through to the default when `navState` is null or when `popBackStack` returns false, meaning we are at the start route. The test should cover three things. Pressing back from Settings lands on home without finishing the activity. Clicking Downloads then Dismiss also shows home. That home screen no longer contains "Dismiss".